The keyword search screen's view model should expose its loading flag, results, selected brand and keyword as read-only LiveData, so only the view model can change that state. The screen's binding class, however, still treats every one of those observables as MutableLiveData. As a result it breaks as soon as the view model hands back a plain LiveData. We want the screen to keep refreshing exactly as it does now (spinner, results list, brand label, keyword-empty state) while working with read-only state. The view must not gain any way to write into the view model.

The binding class follows four observables from the view model. These are the loading flag, the results list of JalviRexWrapper items, the brand Chain, and the keyword String. onFieldChange receives each one as a plain Object and casts it to MutableLiveData before passing it to onLoadingChanged, onResultsChanged, onBrandChanged or onKeywordChanged. The binding logic also declares its locals as MutableLiveData: ViewModelBrand, ViewModelKeyword, ViewModelKeyword1, ViewModelResults and ViewModelGetLoading2. It reads them into those locals before calling getValue.

The need comes from the view model side. The screen's state should only be writable inside the view model, so its getters will probably return LiveData. Against that, assigning a getter result to a MutableLiveData local no longer compiles. The casts in onFieldChange have a second problem: they promise more than the binding needs. Any observable that is a LiveData but not a MutableLiveData would fail the cast at runtime.

Nothing in this class ever writes to these observables. The handlers only set dirty-flag bits and request a rebind. The binding logic only calls getValue and derives things like the loading-or-keyword-empty check and the results-empty check. The narrowest type that covers all of that is LiveData, so I widen every cast, handler parameter and local to LiveData and keep the generic arguments as they are.

I rule out the alternative of leaving the view model returning MutableLiveData and relying on convention. That is the exact leak we are trying to close. I also reject having the view model cast its private mutable fields back out. That undoes the point and still ties the binding to the concrete class.

The behaviour has to stay identical. Each handler still reacts only when fieldId is 0. The bits stay the same: 0x1 for loading, 0x4 for results, 0x8 for brand and 0x10 for keyword. The toolbar case at local id 1 keeps its BaseToolbarBinding cast untouched. The null defaults on the locals stay too, since a view model may be absent, and getValue on a LiveData can still return null just as before.

Other things still need checking. The layout may bind any of these fields two-way or call setValue through an inverse binding, and a read-only LiveData would not allow that; I need to make sure the screen has no such binding. The abstract JalviRexBinding base and its layout variable declarations should agree on the view model type. The view model itself has to expose these getters as LiveData while keeping mutable backing fields private.

A test should inflate the screen with a view model whose getters return plain LiveData instances, not MutableLiveData. It should then check that toggling loading, posting results, setting a brand and changing the keyword each trigger a rebind. The visible state should come out the same as today, including the empty-keyword and empty-results cases. There should be no cast failure in onFieldChange.